A user who signs in with the SMS code and then goes to Settings to delete their account cannot finish. The removal screen asks them to type their own phone number to confirm. They type exactly the number they logged in with, and the confirm button stays disabled. Account removal is therefore blocked for anyone who logged in this way. Typing one's own number should enable confirmation, and a test should cover the whole path: log in by code, skip the PIN, open the profile menu, go to Settings, then to account removal.

After a successful code check, `LogInVerifyFragment` saves two values. It saves the login phone as "+" followed by `activityViewModel.fullPhone`. It saves the prefix as plain `activityViewModel.phonePrefix`, with no "+". The comment above those calls says the login phone carries a leading "+", and the prefix is written in a different form. The removal screen probably joins the stored prefix with the digits the user types and compares the result to the stored login phone. With the prefix missing its "+", that comparison can never match, so `btnConfirm` stays disabled even for the correct number.

I prefer to fix this where the values are written. I will store the prefix with a leading "+" as well, and update the comment so it says both values carry it. The other option is to make the removal screen tolerate either form, by stripping or adding the "+" before comparing. That would leave two conventions in the saved settings, and every other reader of the prefix would have to guess which one it gets. Before settling, I still need to check the other callers of `AppSettings.getPrefixPhone`. If any of them add their own "+", they would now show or send a doubled one. Values already saved by earlier log-ins stay in the old form until the user logs in again, so that case needs a look too.

The regression test belongs in the log-in activity test, and it should follow the real route rather than start screens in isolation. It opens the app and taps the fifth child of `bottomBar`, the profile tab, then takes the intent the main screen started for a result. `enterPhone` therefore needs an optional intent, so log-in starts exactly as the app launches it. After the code is entered, the PIN creation screen comes up and the test taps `skipPinCodeCreation`. The results then travel back through `receiveResult`, first to the log-in activity and then to main, and the app resumes. From the profile menu, the test taps `pnlSettings`, then `tvDeleteAccount` in `SettingsActivity`, and types "900000001" into the phone field of `RemoveAccountActivity`. The assertion is that `btnConfirm` is enabled.

To mirror Android's lifecycle, each screen should be paused before the next one is built. A small `pause` helper can look up the matching controller and pause it. The test also needs imports for `ViewGroup`, `SettingsActivity` and `RemoveAccountActivity`.

The test pins down that the prefix saved during a code log-in and the login phone line up the way the removal screen expects. Only the user's own number, typed without the country code, should satisfy that check. Going through the real code log-in, rather than seeding settings directly, ensures that a later change to how the fragment stores either value breaks the test.